The GPS fix screen still fills its fields from the old generic coordinate converter, so the coordinates, zone and grid values it shows are not the SK-42 (Gauss–Krüger) ones we work in. The same mismatch feeds the route calculation to the target. Each fix should show SK-42 values in the existing fields: zone, the X/Y pair and the SK-42 degree strings. The route should be computed from those same values, so the screen and the navigation agree.

Right now `onLocationChanged` shifts west longitudes into 0 to 360 and builds a `CoordinateConverter`. It calls `convert()` and copies `latitudeText`, `longitudeText`, `gridText`, `zoneLetterText`, `zone`, `easting` and `northing % 1000000` into the fields. It then passes the same easting, zone and truncated northing into `RouteSegment` when `targetX`, `targetY` and `targetZ` are all positive. The project already has an SK-42 converter with the same constructor arguments (latitude, shifted longitude, the false flag, `offsetA`, `offsetB`). So I swap the class, call `calculate()`, and read its fields instead of writing a second conversion path in the listener. The catch is naming. In SK-42 practice X is the northing and Y the easting, so the converter's `northing` is probably what belongs in the eight-digit X field, now labelled `eastingField`. Its `easting`, cut to six digits, goes in the six-digit field. The grid and zone-letter fields get the SK-42 latitude and longitude DMS strings, since there is no grid letter in this system.

The route input has to follow the same order. `RouteSegment` gets `northing`, `zone` and `easting % 1000000`, and `targetZ` and `targetY` swap places. I still need to check `RouteSegment`'s parameter order to confirm that swap is correct and not a new mix-up. A test should pin a known point, for example one with a negative longitude. It should check that each field gets the expected SK-42 value and padding, that `fixCount` still rises only after every field is filled, and that the route start matches the displayed values.